Cropping an image picked from the gallery can crash when the crop screen comes back to the front, for example after returning from the contact picker. A picked item with no matching row is also not handled. And when saving the cropped image fails, the screen is left with nothing useful on it. Users should get a short error message and the screen should close instead.

Right now, when no explicit path is given, the activity resolves the picked content URI with managedQuery and then closes that cursor itself. A managed cursor stays registered with the activity, and the platform requeries it on restart. Coming back from the contact picker therefore touches a closed cursor. The fix is to query through getContentResolver() so the cursor is never managed, and then closing it is correct. I prefer that to calling stopManagingCursor afterwards, because this cursor is only needed once. I also check the result of moveToFirst. With an empty result, filePath stays null instead of reading from a row that isn't there.

The save task also needs an else branch. The image is released before saving, so if the save does not succeed, staying on the screen helps no one. It should show a toast and finish the activity. A test should crop a picked content URI, confirm that none of the crop activity's managed cursors is closed, and confirm that the activity is not finishing.